On an ICY stream station, pausing briefly and then resuming can still make the current song disappear. The expiration timer started at the pause keeps running after playback resumes. Once the threshold passes, the playlist gets marked as having nothing known to be playing, even though the stream is playing again. A pause shorter than the expiration threshold should leave the announced song in place.

In IcyMetaDataEventProducer.onPlayerStateChanged, a state of ENDED, or READY without playWhenReady, starts a Completable.timer for NpService.THRESHOLD. When it completes it adds a null song. The comment says outright that the timer is never cancelled, and onSubscribe throws the Disposable away. When playback resumes (READY with playWhenReady), the code only clears a playlist whose last update is older than the threshold. The timer from the pause is left running, so a short pause followed by a resume still expires the song later. I'll keep the pending timers in a CompositeDisposable, add each one in onSubscribe, and clear it at the start of the resume branch. That cancels every pending expiry, including ones from repeated pauses. Clear rather than dispose keeps the container usable for the next pause. The existing stale-playlist check on resume stays as it is.

The test needs to control time. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, since the timer probably runs on the computation scheduler. The test plays station 2, pauses, waits with MediaHost.idleUntil for isPaused, resumes, and waits for READY with playWhenReady. Then it advances the clock by THRESHOLD in minutes plus one and asserts that getMostRecentSong(2) is still jazz-128.mp3. It has to call RxJavaPlugins.reset() at the end so other tests are unaffected.